In MusicListPresenter, the music-list and favorites requests are wired with RxJava calls under unclear short names: `b(...)` to register a subscription, `Schedulers.b()` for threading, and an observer class called `io.reactivex.observers.c`. Nobody can tell from reading which scheduler is used or what gets disposed. Some of these names may not even resolve against the standard RxJava 2 API. These calls should use the ordinary, documented RxJava 2 names, and each request should behave exactly as it does now. The presenters, fragments and player controllers that share this pattern should be cleaned up the same way.

Right now each loader in MusicListPresenter follows the same steps. It returns early when there is no view, then calls `onRequestPrepared(show)` on the view. Next it builds an observable from ApiManager with `getMusicListRaw`, `getMusicListRawByGroup` or `getFavoriteMusic`. Both subscription and disposal go through `Schedulers.b()`, the raw string is turned into a `FullFieldBean` inside `flatMap` (favorites instead flatMaps a `MusicListInfoBean` response), and results are observed on `AndroidSchedulers.mainThread()`. The chain is subscribed with an anonymous `io.reactivex.observers.c`, and the returned disposable goes to `getDisposables().b(...)`. The logic is fine. The problem is that the names tell a reader nothing, and they may not resolve against the RxJava 2 API the project expects.

Reading the roles from context: the observer has `onNext` overrides and is passed to `subscribeWith`, so it is `DisposableObserver`. The container returned by `getDisposables()` takes a Disposable, so `b` is `add`. A scheduler used on both sides of a network call is `Schedulers.io()`. BaseFragment shows the same pattern: its `a` field is used as a `CompositeDisposable`, with `d()` as `clear()`. I'd still check that `getDisposables()` in BasePresenter really returns a `CompositeDisposable`, because `add` has to exist on whatever type it returns.

I'm renaming in place and leaving the chains alone. I could have introduced a shared helper or a transformer for the repeated subscribeOn/unsubscribeOn/observeOn block, but that would mix a structural change into what should be a pure naming fix, and it would make the equivalence harder to check. The ordering stays as it is: subscribeOn, then unsubscribeOn, then flatMap, then observeOn on the main thread. The `isViewAttached()` guards inside `onNext` also stay unchanged. For `getFavoriteMusic`, I still need to check the rest of its chain, which probably also subscribes with the short observer name.

The same rename has to happen wherever the pattern appears. EpgMusicListPresenter uses `getDisposables().b` and `observers.c`. BaseFragment and MusicLocalFragment hold `a` fields as composite disposables and call `b` on them. PlayerController uses a `c_2` observer with `Schedulers.b()`, and MediaPlayerController uses a `c_2` observer together with fully qualified `io.reactivex.i0.a.b()` and `io.reactivex.b0.c.a.a()`, which are the io and main-thread schedulers. Their imports need to follow, for example `io.reactivex.disposables.a` becomes `CompositeDisposable`. Some odd names are not part of this cleanup: `c.b.b.c.a.a(...)` on the search field and the `org.greenrobot.eventbus.c_2` calls are unclear to me, and I'll leave those alone rather than guess at them.

Since behaviour should not move, a test should check equivalence, not new features. For each loader, a test should confirm that work runs off the main thread and results are delivered on it. It should confirm that `onNext` is ignored when the view is detached. It should also confirm that clearing the presenter's disposables cancels an in-flight request. With RxJava plugins set to the trampoline scheduler and a stubbed ApiManager, it can also assert that `onRequestPrepared(show)` fires before the first result.